Event values posted on the shared event view model are bare string literals, such as "quitLoginSuccess" in the settings fragment and "addOrder" in the reservation recycle screen. A typo on either the posting or the observing side silently breaks the link between them. These values should come from one shared definition. While touching the settings fragment, also fix the misspelled `tittle` parameter of `buildLocalNotification`.

Right now `quitLoginSuccess` in `CommSettingFragment` sets `quitLoginSuccessEvent.value` to the literal "quitLoginSuccess". The comment there says the button is hidden by the observer in `createObserver`, so whatever that observer checks has to match this string exactly. The reservation fragment posts "addOrder" to `updateOrderEvent` in the same ad hoc way. Nothing ties the sender to the receiver. I'm adding `EventId` constants in the event package, next to `CommEventViewModel`, and having both senders use `EventId.ID_QUIT_LOGIN_SUCCESS` and `EventId.ID_ADD_ORDER`. Any observer that compares against the old literals probably needs to switch to the constants too, and I still have to check each one. The constants must keep the old string values. Otherwise an observer or subclass I haven't updated would stop matching. A test should confirm that posting the quit-login event still reaches the observer and hides the button.

Renaming `tittle` to `title` in `buildLocalNotification` only changes the parameter name and its single use when setting `notification.title`. The method is `open`, though, so I need to look for subclasses that override it. Kotlin warns when an override uses a different parameter name, and callers that pass the argument by name as `tittle =` would stop compiling. Neither case changes behavior. The notification id is still derived from seconds, so two notifications added in the same second still share an id. That problem is outside this task.